The request constructors that extend JsonRequest take their final short argument under the opaque name `t`. Anyone reading UniversalEventLoggingRequest, or its sibling request classes, has to open the superclass to learn what it means. The parameter should have a descriptive name so the constructors read clearly.

UniversalEventLoggingRequest's constructor takes a task, a URL, a response listener, an error listener, a logger and a `short t`. It passes everything except the task straight to the JsonRequest super constructor and then stores the task. The last value is the request priority, but nothing at the call site or in the signature says so. The same pattern, with the same `t`, appears in SnapApiRequest, RegisterSfDeviceRequest, UserRegistrationRequest and UserRegistrationAltRequest. I want all of them renamed to `priority` together so they stay consistent.

This is a pure rename of a constructor parameter. The type stays `short`, the argument order is unchanged, and the super call receives the same value. Callers therefore need no edits, and behavior cannot change. I considered a wrapper type or named constants for priority levels, but that would touch every caller and go beyond a readability fix. A compile of the module is enough to confirm the change. No new test is needed beyond checking that existing request tests still pass.